When a linear system row has a zero coefficient, the equation is shown with the zero still in it. It reads "x + 0 + z = 3" instead of "x + z = 3", which looks clumsy in a worked solution shown to a student. Each side of an equation should leave out top-level terms that are just 0. A side that is only 0 must still show "0". A leading "+" left behind must not appear. Separately, the check that decides whether a value needs brackets should treat parentheses and colour markers correctly.

Today `equation` in `Notation` passes each side's token array straight to `FormulaBuilder.appendExpression`. Whatever upstream code produced for a zero-coefficient term therefore reaches the output as a bare "0" joined by "+" or "-". The second equation in the rectangle perimeter/area case, where the x coefficient is 0, probably relies on this rendering path, so those zeros matter. I want the cleanup at the `equation` level rather than in each caller. That way every system built through this notation benefits. The callers' interfaces also stay untouched while they are being renamed elsewhere.

The approach is to split a side into terms at top-level "+" and "-" tokens only. A sign inside a bracket or a structure such as a fraction must not split it. So I need a depth count. I am pulling that into a small `depthChange` helper. It gives +1 for "(" and for an opening structure marker, and -1 for ")" and for a closing marker starting with "<\". Colour markers, whether they start with "<color" or "<\color", count as 0. A lone "<" and any token not starting with "<" also count as 0. A term is dropped when it is exactly "0", or a sign followed by "0". Anything richer, such as "0" inside a product or under brackets, stays. That is deliberate: I only want to remove obviously empty terms.

There are several edge cases. If every term is zero, the kept list is empty, and I return the original side so it still reads "0". If the first kept term starts with "+", because the term before it was dropped, I strip that sign. A leading "-" is kept as it is. Null or empty input is returned unchanged. A "+" or "-" at the very start of the side does not split, because the current term is still empty at that point.

The helper that decides whether a value needs parentheses has its own inline depth loop. That loop has real problems. It starts at index 1, so an opening marker in the first token is never counted, and the depth goes off when that marker closes. It ignores "(" and ")", so a sign inside a bracketed group marks the value as compound. It also treats colour markers as nesting. I am rewriting that loop to use `depthChange` from index 0, while still ignoring a sign at index 0. The existing rule that a leading "-" token means compound stays as it is. This keeps both places agreeing on what top level means.

Tests should check these cases. The sides ["x","+","0","+","z"] and ["3"] give x + z = 3. ["0","+","y"] gives y with no leading plus. ["y","-","0"] gives y. ["0"] stays 0. A zero inside parentheses or a fraction is left alone. For the parenthesizing helper, a value such as "(a + b)" wrapped in colour markers should not be bracketed again. A top-level sum should still be bracketed.